The login flow in LoginFlowViewModel still builds its step list with the old DratetoLoginStep, which no longer matches the Calnodex-based LoginStep definitions now in use. As a result the view model is out of step with the sealed class and may not compile. The login step must be referenced under its current name in both places, with behaviour unchanged.

The view model assembles an ordered list of LoginStep entries. The login step appears twice. The first entry, which reads avl and logs in, receives 1 when the bundle contains "ALERT_TEMP_DATA" and 2 otherwise. The second, later entry, which decides whether login is needed, receives 0. The LoginStep sealed class is being moved onto the Calnodex networking layer. Its TelegramCallback now takes a Response instead of TelegramData, and it calls MTF directly instead of by a fully qualified name. The login step class is probably renamed to CalnodexLoginStep along with that move, so every construction site here has to follow.

I am only renaming the class at both sites. The integer arguments, the condition on the bundle, and the step order all stay as they are, so the flow runs identically. I still need to search the project for any other references to DratetoLoginStep, such as `when` branches or type checks on the step. A test should confirm two things: the list builds with both login steps in their current positions, and the first one gets 1 or 2 depending on whether "ALERT_TEMP_DATA" is present.